Activities that extend BaseActivity override its hooks under different names. The layout hook alone appears as getThemeRes, getThemeResId, getThemeStyle, getThemeId and getThemeResource, and the listener, extras and fragment-manager calls also vary. This makes subclasses hard to read and probably out of step with the base class. Every activity, including the security ignore list screen, should use one consistent set of lifecycle hook names.

Right now SecurityIgnoreListActivity overrides getThemeRes to return R.layout.activity_security_ignore_list, which is really a layout id and not a theme. It also overrides initListener and initExtra, and it shows WifiPermissionTipDialog and WifiPermissionStepDialog through obtainFragmentManager(). The sibling activities use a different mix of names for the same hooks: getThemeResId, getThemeStyle, getThemeId, getThemeResource, handleIntent, beforeInitView and setupTitleBar. The fix is to align this activity with the names the base class is meant to expose. Those are getLayoutId, initListeners and initExtras, and the dialogs go through getSupportFragmentManager() directly.

I could keep aliases in BaseActivity so old overrides still compile. I'd rather rename every subclass in one pass, because aliases would leave the inconsistency in place. The bodies don't change: the adapter's OnTwoClickListener wiring, the timer, and the isFinishing guard before showing the step dialog all stay as they are. Every other BaseActivity subclass needs the same renames, since any missed one either stops compiling or quietly stops being called. BaseActivity's own declarations still need a check to confirm these are the exact names. A test should confirm that the activity inflates its layout and registers its listeners, and that both Wi-Fi dialogs still appear.